In the symbol summary view, looking up a symbol can fail if no market view is attached or no market is selected in the market combo box. The lookup dies with an exception and leaves the busy cursor stuck. The lookup should survive these states and always restore the normal cursor.

Right now the lookup calls marketView.findBestMarketForThisSymbol unconditionally. If marketView is null, that throws a NullPointerException. It also indexes marketTypeCodes with jcbMarket.getSelectedIndex(). When nothing is selected that index is -1, so the get probably throws an index exception. Either exception lands in the catch block, which only prints the stack trace. The line that resets the cursor to DEFAULT_CURSOR sits at the end of the try, so it gets skipped and the wait cursor stays on the view.

I'll leave msg and sd as null when marketView is missing or the selected index is below zero, and let the code that follows handle the missing data. I still need to check that this code copes with a null msg or sd without throwing. As a backstop, I'll also reset the cursor inside the catch, so any other failure leaves a normal cursor too. A test should cover three cases: a null marketView, an empty market selection, and a forced exception. In each case it should check that the cursor ends at DEFAULT_CURSOR.